The scene fragments disagree on how they name the two integer arguments of the onProcess, onGet and onFail callbacks. This file calls them firstLevelId and secondaryId, while others use type/action in either order, or type/taskId. The names should be the same everywhere, action then type, so readers stop misreading which value is which.

In this fragment, onProcess, onGet and onFail take their two leading ints as firstLevelId and secondaryId. Nothing in the bodies reads them. onProcess always builds the famous-list URL, and onGet and onFail only pass them on to super. So renaming them to action and type does not change behaviour. Each super call has to use the new names in the same order, so the base class gets exactly the values it gets now. Since Java matches overrides by signature, not by parameter name, the override relationship is also unaffected.

The real risk is in sibling fragments that branch on these values. BookShelfFragment checks the second argument for load-more, and BookListFragment checks the first against ACTION_LOCKED_BOOK_DIALOG_INFO. In those files the comparisons have to follow the position of the argument, not its old name. Otherwise a check would quietly start reading the other value. Comments that mention "action 2" or "type 0" need updating along with them. There is nothing here to unit-test beyond a compile check. A quick run of the famous-list refresh and the shelf pagination would confirm the branches still fire.